The record-weight screen's binding class does not compile. In the two-way text listeners for the weight, note and body-fat inputs, the line that picks up the current view model refers to a field the listener itself does not have. The build should succeed again, so that typing into these three inputs reaches the bound `CreateWeightViewModel` and updates its weight record. Other binding classes in the module need similar compile fixes so the whole module builds.

Each of the three text-change callbacks in `FragmentRecordWeightBindingImpl` reads the input with `TextViewBindingAdapter.getTextString`, then copies the view model into a local "for thread safety" with `this.viewModel`. These callbacks are probably anonymous listener classes. Inside them, `this` is the listener, not the binding, so `this.viewModel` either does not resolve or names the wrong object. Either way the bound view model never arrives, and the null check that follows cannot help. The fix is to qualify the reference as `FragmentRecordWeightBindingImpl.this.viewModel`, which reads the outer binding's field explicitly. The rest of the logic, the null checks and the `getWeightRecordLiveData` lookup, stays the same.

I prefer the qualified form to dropping `this.` because it makes clear which object is read, and the local copy for thread safety keeps working. Other binding classes in the same package also fail to build. `FragmentFollowUpDetailBindingImpl` needs a `setViewModel(FollowupViewModel)`, and `FragmentAppointmentRegisterDetailBindingImpl` needs `setSelectedFlag`, `setShowFlag` and `setViewModel`. Each stores the value and calls `super.requestRebind()`; the matching abstract declarations in their base classes still need a look. A test should set a `CreateWeightViewModel` on the binding, change the text of each of the three inputs, and check that the weight record receives it. It should also check that a null view model causes no crash.